The RTF parser identifies tokens only by bare numbers: 1 through 8 appear in its switch cases, in `jj_consume_token` calls, and in the lookahead scans. Nobody can tell from the code that 3 is an opening brace or 8 a font number without cross-checking the token definitions, so mistakes are easy to make and hard to spot. I want every token kind in this file referred to by its meaningful name, with parsing behaviour left exactly as it is today. That way the grammar logic reads directly and stays in step if the token numbering ever shifts.

Right now the parser dispatches on raw integers everywhere. In the body loop, pcdata, dest, the font table, the color table, and the lookahead helpers such as scanAlt2, scanNested1, scanNested2 and scanNested3, the kinds show up as literals like `case 1:` and `jj_consume_token(5)`. The only hints about what they mean are comments: "kind 3 followed by kind 8", "the closing kind 5 token", and "anything other than kind 1 here raises ParseException". A reader has to rebuild the token table in their head to follow the grammar.

The parser already implements RTFParserConstants, so the symbolic names are probably in scope without any import or qualification. From the way each number is used I can match them up. Kind 1 is the semicolon: it ends a color definition, and pcdata takes it along with text. Kind 2 is TEXT, 3 is LBRACE, 4 is the DEST keyword that starts a destination, and 5 is RBRACE. Kind 6 is a plain KWD, 7 is OBJKWD, which creates an object named after the keyword, and 8 is FONTNUM at the head of a font entry. Before I rely on this I still need to open RTFParserConstants and confirm that each name has exactly the value I am replacing. If any of them is off by one, the parser will still compile and then quietly misparse.

The other choice would be to leave the literals and add more comments, or to declare private constants in the parser class itself. Both leave two sources of truth. The constants interface is where the token manager's kinds are meant to live. Using it means the parser follows any renumbering for free, while a second set of local constants would drift from it.

There are a few mechanical points. Switch labels must be compile-time constants. Interface fields are implicitly static final, so they qualify, as long as they are initialised with literals; that is worth checking. If two names turn out to share a value, the compiler will reject the duplicate labels in the body switch. That gives a small free sanity check on the mapping. The lookahead helpers pass the kind to advanceLookahead as an int, so substituting a named int there changes nothing. The errorPositions indices and jj_gen bookkeeping are not token kinds, so they stay numeric. The LOOKAHEAD argument in checkLookahead3(2) is a distance, not a kind, so it stays as it is too. I have to be careful not to rename that 2 to TEXT by pattern-matching. For the same reason I keep the existing "kind N" comments as they are, since they still describe the numbering accurately.

Nothing outside this file should need to change, because the behaviour is meant to be identical. Only the spelling of the constants differs, so the compiled output should be equivalent.

To pin this down, a test should run a set of RTF inputs through the parser and compare the resulting object tree with a snapshot taken before the edit. The inputs should cover plain text with semicolons, nested groups whose character formatting is pushed and popped, an object keyword, a destination group, a font table with both grouped `{\fN ...}` entries and a single ungrouped entry, and a color table with several semicolon-terminated definitions. A malformed color table, with some token other than a keyword or semicolon, should still raise ParseException.